The scripted phone host can't drive several things the app's web page and share flow do. A `js` call can't pass an argument containing spaces, such as a message or a JSON string. The page can't ask for the camera. Tapping a link doesn't record the page in the WebView's history, and it doesn't fail when the network is off. Installing WhatsApp doesn't let it open `whatsapp:` or wa.me links. Intents with array extras print unreadably. A dialog left over from an activity that is no longer on top still captures taps, printouts and screenshots. I want scripts to exercise all of these faithfully.

The `js` action splits the whole line on spaces. It then picks the first bridge method whose parameter count equals the number of words after the name. A bridge method that takes a free-text string can't receive "hello world": that becomes two words and finds no one-parameter match. I'll split off the method name and look at all methods with that name. If any of them takes exactly one parameter, the rest of the line is that single argument. Otherwise I tokenise with a regex that treats a double-quoted run as one word and strips the quotes. Int parameters are still parsed, and a literal `null` still becomes null. I prefer this to quoting everywhere because most bridge calls are one-string calls, and existing scripts keep working.

Dialog handling relies on `ShadowDialog.getLatestDialog()`. That returns whatever dialog was shown last, even if its activity has since been covered by another one. `roots`, `print` and `shot` then treat a stale dialog as if it were on screen. I'll add one `dialog()` helper that takes the last shown dialog that is showing and belongs to the top activity, and use it in all three places. A dialog's context is usually a ContextThemeWrapper, not the activity itself. So I'll unwrap ContextWrapper base contexts recursively until an Activity turns up, or none does.

For links, the page should behave more like a real WebView. The shadow WebView will push loaded URLs into history when the network is connected. Without a network it will post an `onReceivedError` with a host-lookup error to the client on the main looper. That error needs a main-frame WebResourceRequest, which `link` already builds inline. I'll move that into a shared top-level `mainFrame(url)` so both places use one definition. With history in play, the printed url should come from `web.url` rather than `lastLoadedUrl`. Then going back shows the page actually displayed, though that depends on how the shadow reports `getUrl` once history is pushed, which probably still needs a check.

The page asking for the camera goes through `WebChromeClient.onPermissionRequest`. I'll add a `page-camera` action that hands the chrome client a PermissionRequest for RESOURCE_VIDEO_CAPTURE, with the page's current URL as its origin. The request prints what the app grants or that it denied, so a script can assert on the app's decision. This needs no real camera, just the callback.

`install com.whatsapp` and `com.whatsapp.w4b` only register the SEND filter. Any VIEW intent for `whatsapp:` or https links on wa.me or api.whatsapp.com then resolves to nothing, which hides how the app routes those links. I'll register two more VIEW filters on the same fake component. The component-registration code moves into `addActivity` so it can be called per filter. The other packages keep their single filter.

In `describe`, array extras, such as an array of Uris or initial intents, print as object identities. A recursive `printable` will render Intents as before, arrays as bracketed lists, and nest properly. Tests should check several things:
- a one-string bridge call with spaces and a quoted two-argument call
- that a dialog from a covered activity is ignored
- that `link` with the network off reports the error to the client and with it on updates the printed url
- `page-camera` printing grant or deny
- a wa.me link resolving to WhatsApp after install
- an intent with an array extra printing readably